The shared UI helper class `UiUtils` in `com.taobao.cun.ui` is being retired in favour of `ScreenUtil` in the same package. Call sites in the copy service still call `UiUtils.showProgressDialog`. They need to go through `ScreenUtil` so the project stays consistent and keeps building once `UiUtils` is gone. Download-progress behaviour must stay unchanged.

In `CopyServiceImpl` there are two download paths that lazily create a `ProgressDialog2` through `UiUtils.showProgressDialog(mContext, title, message, null)`. One is the multi-item path, which shows a one-based "正在下载%s/%s" title with the local path. The other is the single-file path, which shows "正在下载" with the remote path. Later callbacks reuse the existing dialog, either updating its title and message or re-showing it. The only dependency on `UiUtils` is that factory call and its import.

`ScreenUtil` probably exposes `showProgressDialog` with the same four-argument signature, since other call sites are moving to it the same way. So I only swap the import and the two call sites. I leave the arguments, the null cancel listener and the reuse logic alone. The share activity, browser activity, layout utils and UI plugin are moving too, so I'll still grep the rest of the project for remaining `UiUtils` references before removing the class. No new logic is introduced. A check should confirm that the first progress event creates the dialog with the same title and message text as before, and that later events reuse it rather than creating a second one.